The FTP proxy content provider talks to the server through a library whose classes and methods have meaningless one-letter names. Nobody can tell from the code what a call such as connecting, logging in, listing or fetching actually does, so the provider is hard to review, fix or test. I want it to use Apache Commons Net with readable calls. Plain FTP and FTPS accounts, listing, download, upload and delete must keep working. A cached connection must stay usable after a download, and the provider should be exercised against a real local FTP server.

Today `FTPProxyProvider` builds its clients from classes called `c`, `s` and `i` and calls methods like `c(30000)`, `a(host, port)`, `d(user, pass)`, `t()`, `f(2)`, `i(path)`, `l(path)` and `k(path)`. I can only guess at their meaning from where they sit. In `getClient` the pattern looks like: set a 30-second connect timeout, connect with or without an explicit port, log in, throw "Login failed." on refusal, then two configuration calls. For those last two I read `t()` as passive mode and `f(2)` as binary file type. On files, `d()` is the name, `c()` the type switched on in `query`, `e()` the size, `f()` the link target and `g()` the timestamp. Nothing in those names confirms any of this, and that is the real problem.

I'm moving the whole file onto Commons Net and keeping the structure. The client type becomes `FTPClient`, with `FTPSClient` used when the account's `protocol` user data is "ftps". Each call maps onto its named equivalent: `setConnectTimeout`, `connect`, `login`, `enterLocalPassiveMode` and `setFileType(FTP.BINARY_FILE_TYPE)`. Uploads use `storeFile`, deletes use `deleteFile`, listings use `listFiles`. On `FTPFile` I use `getName`, `getType`, `getLink`, `getSize` and `getTimestamp`. I'd rather not write a thin wrapper that keeps the opaque shape alive. The cache, the handler messages 1 and 2, and `releaseClient` all work in terms of one client type, so a direct swap keeps the change contained.

One spot changes behaviour, not just names. `openFile` copies the retrieved stream into a temp file. With Commons Net, `retrieveFileStream` leaves the data transfer open. The control connection stays out of sync until `completePendingCommand` is called after the stream is closed. `FileUtils.copy` closes the input stream in its finally block, so calling `completePendingCommand` right after the copy, still inside the `synchronized (client)` block, is the correct order. Without it the client goes back into `clientCache` half-finished, and the next listing on that cached client fails.

Other pieces carry the client type and need to move with it. `ClientCache` should become a `LinkedHashMap<String, FTPClient>` that hands evicted clients to the handler for closing. `ClientHandler` should cast `msg.obj` to `FTPClient`, send `sendNoOp` for keep-alive, and `logout`/`disconnect` on close. The comparator behind `SORT_ORDER` has to compare `FTPFile` names. `FileUtils` needs `createTempFile` and a stream-closing `copy`, and `CursorBuilder` has to build the cursor and drop columns outside the projection. The build probably needs the Commons Net dependency and a test-only embedded FTP server; that still needs a look.

Edge cases to keep straight in `query`. The type switch must still map 0 to cursor type 1 (file) and 2 to type 3 (symlink, with `_data` built from `getLink`). Directories must come out as type 2, and unknown types are skipped by `continue`. `_id` remains the sorted index. The date has to come from `getTimestamp().getTimeInMillis()`, and the server's listing resolution is whole minutes, so a test timestamp should be rounded to the minute.

The test should run under Robolectric against a local FTP server. It should list a root holding two files and a directory. It should check name ordering, type, size, mime type, `_data` URIs and a minute-aligned `date_modified`, plus `getType` on a path. Then it should read a file and list again on the same cached client, which pins down the `completePendingCommand` fix. It should also upload, overwrite and delete through the resolver, and confirm the server's files reflect each step.